Looking up a calendar name by an id that matches no calendar throws a NullPointerException when it should just return nothing. Also, a calendar whose parent id is an empty string is treated as having a personal parent instead of no parent. Both cases should behave sensibly.

Right now getNameById calls getWorkingCalendarById and then calls getName on the result with no check. An unknown or stale id therefore crashes the caller instead of giving a usable answer. The smallest fix is to return null when no calendar is found, which matches what the lookup already returns for a miss. Callers that display the name probably need to handle null, and I still need to check them. A test should cover an unknown id returning null and a known id returning its name.

In the second method, the comment says a parent equal to the default system calendar, or no parent at all, adds nothing personal. The condition only treats null as "no parent", though. A stored empty string makes the method return false, as if a real parent existed. Empty parent ids probably come from forms or persistence. I'll treat "" the same as null, not trim or normalise elsewhere, and a test should cover null, empty and default-parent ids.